The test that shows the mock account under a German locale can leave number formatting in a decimal-comma state for other tests that run after it. Results then depend on test order. Each test should see the formatting it expects, whatever order they run in.

theAccountShowsUnderADecimalComma adds a holding to the mock account's store and switches Locale.setDefault to GERMANY just before a try block, presumably putting the previous locale back afterwards. The comment I plan to add rests on my reading that NumberUtils keeps the number formats of the locale it is first used under. If so, and this test is the first to touch it, those formats are fixed at German, and every later test reads commas where it expects the machine's separators. That premise still needs a look in NumberUtils before I rely on it. Restoring the default locale would not undo formats already captured.

The least invasive fix is to touch NumberUtils once, through formatWithTwoDecimal(0), before the locale changes, so the capture happens under the machine's locale. Changing NumberUtils to read the locale per call would affect production behaviour and belongs in another discussion. A check for this would run the decimal-comma case first and then confirm that another case still formats with the machine's separators.